The menu item class in the talralin package is named MenuItem2. The "2" suffix means nothing and makes callers, comparators and docs read oddly. Give it a plain, descriptive class name and update every user so the project still builds and behaves the same.

MenuItemComparator's kind 0 branch casts both arguments to MenuItem2 and returns the plain int difference of their order fields, so items sort by order ascending. The class Javadoc also names MenuItem2. Nothing about the logic is wrong. The problem is only the name. The class is being renamed to MenuItem in the same package, so this file has to switch its casts and its doc comment, or it stops compiling.

I keep the comparison itself untouched. There is still an int subtraction on order, and kinds 1, 2, 3 and the default are unchanged, so the rename alters no ordering. Every other reference has to move together. That covers MenuItemCallback.onItemSelected and its implementers, the click listeners, CallbackTask, CredentialAdapter's cast, and the Kotlin constructors in DetailActivity and PasskeyActivity. Anything else in the project that names MenuItem2 still needs a look. Because the new name is MenuItem, I should check for any clash with android.view.MenuItem imports in files that use both. A test should confirm that kind 0 still orders items by order ascending.